The split-screen player is built from a plain ExoPlayer. That means it ignores the decoder and tunneling settings the user picked, while the main live and VOD players are expected to honour them. Split-screen playback should follow the same settings and log the same decoder information as the other players, so behaviour is consistent across screens.

Right now SplitScreen creates its secondary player with ExoPlayer.Builder(context), sets LivaMediaSource.factory with the trimmed user agent, and builds it. Nothing else is configured: no renderers factory choice tied to DecoderMode, no audio or load-control setup, and no tunneling. The multi-view tile already had its own private buildPlayer with DefaultRenderersFactory, NextRenderersFactory and withoutFfmpegVideo. I'm moving that into ui.common as a shared buildPlayer(context, mediaSourceFactory, optional builder block), so every screen gets the same construction. I'm also extending TunnelingFollowsSettings to attach a decoder-logging analytics listener.

For the split player I replace the builder chain with buildPlayer, passing the same LivaMediaSource factory. I keep the .also that stores it into splitPlayerHolder, so SplitPlayerDisposable still releases it, and I call TunnelingFollowsSettings(splitPlayer). I do this rather than copying renderer setup inline because LiveTvScreen and VodPlayerScreen switch to the same helper. VOD passes its seek increments through the builder block. The old live player set playWhenReady = true itself, so buildPlayer probably handles that now, and the split player may inherit it, which I should check. A test should confirm the split player responds to tunneling changes and that releasing it also removes the listener.